In ServiceShutdownTask, the constructor parameter is called `service`, but its type is ForegroundService.NetworkChangeReceiver, not the service. The real service is reached through `service.foregroundService`, which reads as if a service held another service. The name is misleading for anyone maintaining the shutdown logic. I want it to say what the object actually is, with no change in behaviour.

When the task runs, it asks the injected NetworkChangeReceiver whether the network is connected. If there is no connection, it clears the SIP account list on ForegroundService.app, stops ForegroundService using the receiver's `foregroundService` as the context, and releases a wake lock it gets from PowerManager. If there is a connection, it calls showActiveNotification. The only problem is the field name: calling the receiver `service` gives chains like `service.foregroundService.stopService(...)`, which hide the fact that a receiver sits between the task and the service.

I am renaming the private val to `receiver` and updating every place it is used: the isNetworkConnected call, the Intent construction, stopService, getSystemService and showActiveNotification. I considered passing the ForegroundService in directly instead. That would change the constructor signature and every caller, and the task still needs isNetworkConnected from the receiver, so a plain rename is the smaller and clearer fix. The field is private, so no code outside the class reads it. Any caller that passes the argument by name (`service =`) would stop compiling, though, so those call sites still need a check. Behaviour stays the same, so the existing tests should pass as they are, with both branches still dispatching the same calls.